Two places fetch text over HTTP, and each does it its own way. The init-data loader in PageDataPresenter and the update check in UpDateControl use different timeouts. Only one of them treats a non-200 answer as a failure. One closes its stream and connection only on the success path. Both should behave the same way and clean up reliably, so that network failures are handled predictably.

PageDataPresenter opens an HttpURLConnection with 10-second timeouts and throws an IOException on any response other than HTTP_OK. It then copies the body by hand through a ByteArrayOutputStream. It closes the stream and disconnects only when nothing throws, so on an error or a bad status the connection is never disconnected. UpDateControl uses 5-second timeouts and never checks the status code. It reads with Utils.readText inside try-with-resources and disconnects in a finally block. The two have drifted apart. I want one GET helper in Utils next to readText, so both callers share the same status check, the same timeouts and the same cleanup.

The helper uses 10-second timeouts, rejects any non-200 code with an IOException, reads with readText in try-with-resources, and disconnects in a finally block. The update check will now get the longer timeout and will fail on non-200 answers. That seems right, but its catch path probably needs a look. A test should pin down that a non-200 response throws, a 200 returns the body text, and the connection is disconnected in both cases.